The request detail screen no longer builds. Several calls that fill in its fields, and the edit-part dialog's comment box, no longer match the view types and signatures they are used with.

There is also a runtime problem. Adding a comment or a part from a request opens the next screen with an empty request id, because the id is only copied across when the request id key is missing. That leaves the comments and parts screens unable to load or attach to the right request.

The detail screen should compile again. The comment and part actions should hand on the current request id, while keeping any id that is already in the bundle.

In setData, most of the detail rows are filled by assigning to their text property: the request code, status detail, status label, description, work start and completion dates, labour time, "requested by", available date and time, authorisation entry, and the equipment name, type and description. Other rows in the same function, such as reqDCat, reqDSubCat and reqDAssignee, already use setText with nullable strings. These binding fields are probably not plain TextViews but a component that exposes setText taking a possibly-null string, without an assignable text property. That would explain why the assignments fail while the setText rows are fine. I will switch every assignment to setText so the whole function uses one form, and the nullable model values go straight through. No value or branch changes. The status-detail row is still only made visible when display_name is null. The labour time is still set inside the try, so a failed toLong still leaves the old text. Authorisation still shows yes only for "true", in any case.

In the edit-part dialog, findViewById for edit_comment is treated as nullable, so reading edittext.text does not compile. The layout_dialog binding declares editComment as non-null, so the view is always in that layout. Asserting non-null with !! is the smallest fix. Moving the dialog onto the binding class would be neater, but it is a larger change than this needs. If the layout ever loses that id, the failure becomes an immediate crash instead of a silent null.

The real bug is in the comment-add and parts-add click handlers. Each reads tasksId from ProviderConstant.BUNDLE_ID with an empty default. It then writes "bund_id" only when BUNDLE_ID is missing, which is exactly the case where tasksId is "". So a normal open, where BUNDLE_ID is present, never sets "bund_id". The screens that read "bund_id" from their extras and pass it to their fragment then get nothing. The check should be on "bund_id" itself. If the bundle already carries one, I keep it. Otherwise I fill it from the BUNDLE_ID issue id. I considered always overwriting "bund_id" with BUNDLE_ID, but that would clobber an id supplied by an entry point that has no BUNDLE_ID. The code comment needs rewriting to match the new behaviour.

One edge case is that the bundle is the activity's own and gets mutated. Once "bund_id" is written it sticks for later taps, which is fine because it holds the same request id. If neither key is present, "bund_id" still ends up as "", as before. The comment handler also overwrites "bund_compont_id" with compunetId. The parts handler re-puts the value it just read.

Other files have compile breaks of the same kind, and they need fixing together so the module builds. The edit screen calls convertApiToSpecificString with the wrong argument names (the correct ones are outFormat and local). Both the edit screen and the profile screen pass the close delay to postDelayed without converting it to Long. A dialog button type needs qualifying as OnDialogClickListener.Button. The enum uses the deprecated toLowerCase. Error observers need to handle a nullable error before reading errorMessage.

For tests, I want a unit or Robolectric test on the click handling. A bundle with only BUNDLE_ID should come out with "bund_id" equal to that id. A bundle that already has "bund_id" should keep it untouched. Neither key should yield "". A check that setData fills each row with the formatted model values would catch the rows that previously failed to compile. Beyond that, the main test is that the module builds.